In BootActivity, two local variables have unclear names. `_unityAct ` has a stray space before its uses, and `langDic2` sits next to the `langDic` field. This makes the launch and language-lookup code harder to read. They should get clear names, and behaviour must not change.

In StartUnityActivity, the intent that launches B1GameActivity is held in `_unityAct`. That name has a leading underscore, and a stray space follows it wherever it is used. I will call it `unityIntent`. The start, and the finish() that drops the boot screen from the back stack, stay exactly as they are. In the language lookup, `langDic2` holds the whole parsed JSON object. It then picks either the device-locale block or the "en" block into the `langDic` field. The "2" suffix makes the local look like a copy of the field rather than the full table, so I will name it `bootLangDic`.

These are pure renames inside each method. No other code can see these locals, so nothing outside BootActivity needs to change. A related HttpApi cleanup renames a misleading Runnable in the same spirit. The fallback logic stays the same, including a missing "en" key throwing and leaving `langDic` null. No test is needed beyond confirming that it compiles and that startup still shows localized boot text.